The try-play task contract still declares its list and task-operation requests against the old `lib.adapter` callback and item types. The rest of the module, including the presenter, the activity and the support/voucher views, is moving to the chad adapter library. The contract has to follow or the module won't compile against one adapter.

Today `TryPlayTaskContract` imports `LoadDataCallback` and `ItemData` from `lib.adapter`. Both `requestTryPlayList` and `requestTaskOperation` take a `LoadDataCallback<ItemData>`. Several things are being rewired together. The presenter that implements this interface now overrides both methods with `com.chad.library.adapter.base.DataCallback<ItemData>`. The activity's `LoadDataListener.load` hands it a `DataCallback<ItemData>` and holds the presenter as `TryPlayTaskContract`. If the contract keeps the old types, the presenter's overrides no longer match and the activity can't pass its callback through.

So I'm switching the two imports to `com.chad.library.adapter.base.DataCallback` and `com.chad.library.adapter.base.entity.ItemData` and updating both signatures. The parameter order, names and other argument types stay as they are. I'm not adding an adapter shim between the two callback types: every caller is migrating at once, so a bridge would only keep the old library alive. The presenter relies on `onSuccess(null)` and `onFail()` on the new callback, so it probably needs those methods, and I still need to confirm that. No behaviour changes here. The real check is that the module compiles and that loading the list and the auto-claim path still reach the callback.